Several rewards screens misbehave when the network lets them down or the user moves on. If a cart quantity change gets no answer, nothing is shown and the next tap counts from a number the server never accepted. Leaving the cart or checkout before a reply arrives can upset navigation. Checkout shows the member's first vehicle but sends no vehicle ID unless one is picked again. The payment page loses its order when Android recreates it, and a payment that gets no answer fails silently. The app should report each failure and stay consistent.

Today the cart adapter raises or lowers `rewardItem.Quantity` on the row object before sending the update. Only a successful call reloads the cart, so after a failed call the local count keeps the unconfirmed value. The next plus tap then sends a quantity two higher than the server holds. The adapter also shows nothing when a call fails. I want it to put the previous quantity back whenever a call fails, is refused or cannot be sent, and to show the common error. Delete needs the same treatment, so it must remember the quantity it is about to zero. I prefer restoring the remembered value to forcing a full reload, because a reload after a failure would go through the same unreliable network.

Checkout has two separate faults. In `getProfile`, the first vehicle's registration number is placed in `editTextVehicleNo`, but `request.redemptionVehicleID` stays unset until the user picks from the dialog. So what the screen shows and what the request sends disagree. I'll set the ID from that same first vehicle so the two always match. A later choice in the dialog still overrides it through `dataSelectWithTag`. The other fault: `redemptionCheckOut`'s callbacks run after the user may already have gone back. The response handler should do nothing once the fragment is no longer added, and its failure handler should show the common error when the fragment is still added. The `onFailure` of the other call further down in `CheckOutFragment` also only hides the loader, so it should show the common error as well.

`PaymentFragment.getInstance` writes `checkOutData` and `checkOutRequest` straight into fields. When the system recreates the fragment from its class name and arguments, those fields are null and the amount is never shown. Passing the two objects as Gson strings in the arguments bundle, and reading them back in `onCreateView`, survives recreation without making the models Parcelable. In the payment callback, a response with no body currently falls through silently, and so does `onFailure`. Both should show the common error.

The cart screen's load probably also acts on the fragment after it has been left, which would explain why pressing back before it loads does not reliably return to the catalogue. That still needs a look in the cart fragment itself. The account screen's password change has the same no-answer gap and gets its own test elsewhere.

The tests pin each of these down. One test uses `answerNext` with status 0 and an empty body on `UpdateCartItemQuantity`, taps plus, and expects "Something went wrong. Please try again later.". It then taps plus again and expects "2 items" on screen and a backend quantity of 2, which proves the count was rolled back. Another test opens the cart from `RedeemMeFragment` and presses back at once. After idling, the current fragment must be the catalogue.

The checkout test asserts that the field shows SJK4321D and that `request.redemptionVehicleID` is "503" right after the checkout button is pressed. It then presses back, waits for the backend balance to reach 0, and checks that the screen is still `ShoppingCartFragment`. This covers a reply that arrives after the fragment is gone. The payment test builds the fragment through `getInstance`, takes its arguments, and instantiates a fresh `PaymentFragment` from them, the way the system would. It expects "$ 10", then makes `RedemptionPaymentCheckOut` return no answer and expects the common error message. These tests need the test class to import `CheckOutResponse` and `RedeemCheckOutRequest`.